The auto-pay details binding class, like its sibling binding classes, relies on cryptic single-letter members such as f(), h(), k() and m(), and on a static j() helper for mapping views. It also extends a generic base class, not the login-related base that related screens now share. The class should use the standard data-binding names and the shared base class, so it reads like ordinary generated binding code and stays consistent with the other bindings.

Right now AutoPayDetailsBinding extends BaseBinding. Its constructor maps views through ViewDataBinding.j(view, 28, VIEW_IDS), sets mDirtyFlags to 1 and calls m(). It overrides f() to clear the flags, h() to report whether any flag is set, and k(localFieldId, fieldId, object), which always returns false. These map plainly onto requestRebind, executeBindings, hasPendingBindings and onFieldChange, and the three-argument j onto mapBindings. So I'm renaming them to match. In onFieldChange the parameter order changes to localFieldId, object, fieldId, which means the override has to follow the new signature and not just be renamed. Here the body ignores every argument, so reordering can't change behaviour. Siblings that actually read the arguments, such as AddBalanceBinding and PaymentSuccessBinding, need more care.

The mapping call becomes mapBindings(null, view, 28, null, VIEW_IDS), keeping the 28-slot size. The Javadoc that mentions m() also needs its wording updated. The superclass moves to AbstractLoginBinding, matching ReferralBinding and ResetPasswordBinding. I should probably confirm that AbstractLoginBinding provides a constructor taking the mapped bindings, the same as BaseBinding does, and that every caller and the remaining binding classes compile after the renames. A test should inflate the layout, check that hasPendingBindings is true after construction, and check that it is false after executeBindings. It should also confirm that onFieldChange returns false for any input and that the root view is tagged with this binding.